The ringtone selection listener calls opaque, unclear fragment members (j1(), w2(), ringtoneList) that make the code hard to read and maintain. It should use the standard, self-describing fragment accessors and a clearly named ringtone list, while keeping selection behavior unchanged.

Right now onCheckedChanged bails out when fragment.j1() is null, fetches the item from fragment.ringtoneList by checkedId, and gets a context from fragment.w2(). From how they are used, j1() is probably the nullable context getter and w2() its non-null counterpart. I'll switch to the plain fragment.context guard and fragment.requireContext(), which express the same intent readably. The list accessor becomes ringtones. That has to match a rename on RingtoneFragment, so that class and every other caller of ringtoneList still need a look.

The flow stays the same. With no context, nothing happens. Otherwise the checked radio id is still used directly as the list index, so ids must still line up with list positions. Session.ringTone is still set before the preferences write. requireContext() cannot throw here because the guard has just passed. A test should confirm that a check change with a detached fragment does nothing, and that a valid id stores and plays the matching ringtone.